When the admin student-details screen loads a student's data a second time, the result flag from the previous load carries over. If the new request gets no response, the screen acts on stale success. Each load should start from a clean state so failures show as failures.

This AsyncTask in the activity clears marks_alist and shows the progress dialog in its pre-execute step. Then the background step posts to the endpoint stored in the "utype" preference. The comment there says a null response leaves value and the profile fields unchanged. Since value is never reset before the request, a null json on a repeat run keeps whatever value the earlier run set. Whatever reads value afterwards probably treats that as the outcome of this request. I reset value to 0 in the pre-execute step, next to the existing clear of marks_alist, because that is where this task already drops per-run state. Doing it inside the null branch would also work, but that spreads the reset across the response handling. I also update the comment to say value stays at 0 on a null response.

I keep the profile fields as they are. The comment still states they stay unchanged on a null response, so clearing them is a separate decision. I still need to check how the post-execute step uses value, to confirm that 0 means failure or no data. A test should run the task once with a successful response and then again with a null one. The second run must end with value at 0 and marks_alist empty.